In the older live player, once the survey prompt has blinked, a countdown to the next blink starts. If the user presses back and the screen is destroyed, that countdown, and the running attendance slice, keep going and keep asking the player's handler for more work on a screen that no longer exists. Leaving the player should end all of this. Separately, back pressed while a vote screen is open only closes that vote screen, yet it is handled as leaving the player: watched time is added and saved, and the slice chain is ended.

On destroy, the player sets stopThread and clears isStartTime. Those end PlayTimeThread, TimeRecord and the start-time wait loop. They do nothing for the work driven through timeHandler. The attendance slice stops asking for the next slice only when isBack is set or when it signs in at 80%. The survey countdown goes on the same way, so after destroy its runnable, held in mDivaideTime1, can keep rescheduling, along with any blink step already queued. That is the leak I want to close.

I'll close it inside destroy by putting the player into the same state that back and an answered survey already lead to. Setting sliceTimeLeft and surveyCountdown to zero and raising isBack and isSurvey lets both chains finish through their own end paths. In the slice code, the isBack branch already nulls mDivaideTime2. Then timeHandler.removeCallbacksAndMessages(null) drops anything already queued. I prefer this to only removing callbacks. If a step is running on another thread at that moment, it could post again unless the flags already tell it to stop. Reusing the existing end paths also means the runnables are probably nulled the way they are after a normal back. I'll update the comment in the slice code so it says the chain also ends when the screen is destroyed.

The back handler needs a tighter condition. Right now back in portrait always adds sliceWatchedTime to mWatchedTime, saves it, and nulls mDivaideTime2, even when one of the vote screens (isVoteMake, isVoteResult, isVoteCreate, isVoteInfo) is open. In that case back only pops that vote screen and the user stays in the player. So the counting and saving should happen only when none of those flags is set. Otherwise time gets counted twice and the slice chain ends while the user is still watching. Landscape back stays excluded as it is now.

For the test, the helper that opens the older player has to keep its ActivityController, so the test can run the real pause, stop and destroy steps after back. In the before-the-start test, after the prompt blinks, I'll wait until mDivaideTime1 is set, which shows the countdown is running. Then I send KEYCODE_BACK, check that the player is finishing, destroy it through the controller, and wait until mDivaideTime1 goes back to null. The test still checks that no thread failed, since the uncaught-exception collector stays in place.